The color picker screen, and the shared helpers and screen lambdas next to it, pass callbacks around as the project's own `Xw.a_2` (no-argument) and `Xw.k` (one-argument) types. These are the roles Kotlin's standard `Function0` and `Function1` interfaces already play. Components such as `CarComponents`, `Buttons` and the top bars expect the standard function types, so every callback crossing that boundary goes through a cast to the local alias. I want these call sites and signatures to use the standard function interfaces throughout, so callbacks line up with what callers and callees actually expect and the code is easier to read.

Right now `ColorPickerContent` builds its callbacks from remembered view-model references. These are `viewModelRef`, `viewModelRefBack`, `viewModelRefImage`, `viewModelRefError`, `onClickHandler`, the two slide offsets and `gridContent`. Each one is held as a plain `Object` out of the composer and then cast to `Xw.a_2` or `Xw.k` right where it is passed. The arity is always clear from how it is used. The navigation icon, the navigation bar's back action, the car image's load callback and the action button's click all take no arguments. The image error, the slide offset lambdas and the lazy grid content all take one.

The trouble is that `Xw.a_2` and `Xw.k` are a second naming of `Function0` and `Function1`. Keeping both around means every boundary has to decide which spelling to use. Once the receiving APIs declare the standard interfaces, a cast to the local name stops matching the parameter type. Other places are moving the same way. `MapHelpers.createDelegate`, `scrim`, `renderErrorContent` and `renderResultsContent` now take `Function0`/`Function1`, and `ScreenContent`'s constructor takes a `Function1` for `onEvent`. So this file should follow suit, not keep its own dialect.

The fix is the narrowest one available: change only the cast targets, to `kotlin.jvm.functions.Function0` for the no-argument callbacks and `kotlin.jvm.functions.Function1` for the one-argument ones. I thought about dropping the casts altogether. But the remembered values come out of `composerImpl.L()` as `Object`, so a cast is still needed. I also thought about adding an import to shorten the name. Fully qualifying matches how the neighbouring files spell it and avoids a clash with any local short name.

For edge cases, nothing about arity or call order changes. I only have to be sure each value really is the type I cast it to. The objects stored with `i0` are small runner and handler instances, and they need to implement the standard interfaces. Otherwise the new cast fails at runtime with a `ClassCastException` rather than at compile time. For `Bw.a_2`'s constructor and `H_2.f`, which take the slide offsets, and for `Wh.r_2.n`, which takes the grid content, I still need to check that they declare `Function1`. The same check applies to `CarComponents.CarImage`'s error parameter. The `changed` bitmasks such as 24624, 3120 and 196656 stay as they are, since no argument moves.

Beyond this file, every consumer of these callbacks has to agree. That includes `C0_2.a`, `CarComponents.NavigationBar`/`CarImage` and `Buttons.ActionButton`, along with any remaining declarations that still mention `Xw.a_2` or `Xw.k`. The sibling screens in `ScreenContentLambda`, for example the `fx.f_2` handlers cast for `SummaryScreen` and similar, go through the same conversion. I'll search for leftover references to the two local types so nothing mixes them in a way that fails to compile.

A test should render the color picker and check that the wiring is unchanged. Tapping the back icon and the navigation bar should reach the view model. The action button's click should fire while `isCarSavingProgress` reflects state. Image load and error callbacks should be delivered. The alert should still slide in and out as `uiState.alert` flips. Rendering only shows that the new casts on the branches it actually takes do not throw.